Two Robolectric test classes, CommonListActivityTest and CheckVersionHelperTest, each keep their own identical private helper. It idles the main looper until the app's OkGo requests finish. The duplication means a fix in one copy can miss the other. Tests that wait on network replies should share one helper.

Both tests carry the same private awaitRequests. It reads the OkHttp dispatcher from OkGo's client and loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 30 ms. Once the running and queued call counts reach zero, it does a final idle and returns. If the calls never drain, it simply falls through after the loop without failing. I keep that behaviour as it is and only move the code. I note the bound in the doc comment as roughly ten seconds of looper time.

MineTestSupport already collects shared test helpers and imports shadowOf and Looper, so I add a public static version there. I use fully qualified names for OkGo and okhttp3.Dispatcher so I don't need new imports. Then both test classes drop their private copies and import the static method instead. They also lose their now-unused Looper, OkGo, Duration and Dispatcher imports. CheckVersionHelperTest loses its shadowOf import, which it probably no longer uses, but CommonListActivityTest keeps its own. Whether MineTestSupport already imports Duration still needs a look. The existing tests passing unchanged is the check.